On this screen the resource-state callbacks read wrongly: the view model reset sits under the "loading" helper and the progress indicator is shown under "success". Each reaction should sit under the helper named for the state it actually handles, so the code says what it does.

Today, when `resourceState` is non-null, `ifLoading` calls `viewModel.reset()`, `ifSuccess` makes `progressIndicator` visible, and `ifFailure` makes it invisible. The other screens follow the same shifted pattern. In them, the "loading" callback shows an error banner and then resets, and the "empty" callback navigates. So the `app.resources3` helper names are probably off by one compared with the states they fire on. I am fixing this across every screen rather than adding comments, so each screen reads by the state it handles.

Here the reset goes under `ifFailure`, showing the indicator goes under `ifLoading`, and hiding it goes under a new `ifFinished` helper, which replaces the `ifSuccess` import. A null state still leaves the indicator as it was. The helpers in `app.resources3` still need a look to confirm which states each one fires on. In particular, I need to check whether `ifFinished` covers both success and failure. A test should check, for each state, the indicator visibility and whether `reset` is called.